On the launch screen, tapping "取消" in the permission rationale dialog does not reliably exit the app. Cancelling should close the launch screen without the rationale dialog coming back. The check for whether the activity is still usable also misjudges an activity that is only finishing.

Right now the cancel handler calls request.cancel() first and finish() second. Cancelling probably re-enters the permission flow right away, which can lead to the rationale dialog being requested again. The helper that decides whether the activity can still show UI returns !(isFinishing() && isDestroyed()). That treats an activity that is finishing but not yet destroyed as usable, so it lets the dialog appear on a screen that is going away. I'm swapping the order so finish() runs first and request.cancel() second, and changing && to || so that either finishing or destroyed counts as not usable.

Reordering alone wouldn't be enough, because the guard would still pass during the finishing window. Fixing the guard alone would leave cancel firing while the activity is still alive. The pre-JELLY_BEAN_MR1 branch already checks only isFinishing(), so it stays as it is. A test should pin down two things: after cancel, no rationale dialog reappears, and the helper returns false for an activity that is finishing but not yet destroyed.